When a picture is picked through the web file chooser in WebFileChooser, the content Uri is resolved to a file path by a separate path-resolution helper. That duplicates FileUtils. Picture compression should resolve the path through FileUtils so there is one place that maps a Uri to a file.

Today WebFileChooser turns the selected picture's Uri into a path with UriPathUtil.getPath(activity, uri) before handing it to Luban. The path is used only when it is non-null and the file exists. Otherwise Luban reads the Uri itself. The class already imports FileUtils, and I want path resolution to go through FileUtils.getFilePathFromUri so the chooser depends on one utility. Then the UriPathUtil import can go.

I keep the existing guard exactly as it is. If the FileUtils method returns null, or returns a path that does not exist, such as a cloud or provider-only document, the fallback to reading the Uri still applies. I still need to check what FileUtils.getFilePathFromUri does for content Uris. If it copies the content into a cache file, it still returns an existing path, and the result differs from the old helper but still works. I should also check whether UriPathUtil has any other callers before removing it. A test should pin down that a file Uri yields a real path and that an unresolvable Uri still compresses through the Uri fallback.